Screens that show a busy indicator pick between several look-alike loading dialogs in different widget packages, and the base dialog sits in an odd package. Every screen, including the recharge page, should share one waiting dialog and the relocated base dialog, so behaviour stays consistent.

Right now the recharge view imports `LoadingDialog` from the `widget.loading` package and `BaseDialog` from `widget.floatmenu`. Other screens pull a `LoadingDialog` from `widget.loading`, `widget.progress` or `widget.dialog`. So the same idea has several copies, and which one a screen gets depends on its import. I am moving every screen to the single `WaitingDialog` in `widget.dialog`, and to `BaseDialog` under `widget.footer`. I prefer this to keeping one of the old `LoadingDialog` classes, because leaving the old name would hide which copy a screen uses. In this file, only the imports, the static `loadingDialog` field type, and the lazy construction in `showLoading` change. The create-once-then-reuse logic stays as it is.

Several things need checking. `WaitingDialog` must take a `Context` in its constructor and offer whatever this file calls after construction. The other screens call `setMessage` and `isShowing`, so it probably needs those too.

`BalancePayView` now passes a `FullScreenDialog` into the `RechargeView` constructor. That parameter is probably typed `BaseDialog`, so `FullScreenDialog` must extend the `footer` `BaseDialog`. `setKeyInterceptor` replaces `setBackListener` there.

A test should confirm that everything compiles against the new packages. It should also check that repeated `showLoading` calls reuse one dialog and update only its message.